In the clean notification card, the rounded value is sometimes shown unrounded. This happens when the device locale uses a decimal comma, or when the number is large enough to get a grouping separator. The displayed figure should always be rounded to two decimals, whatever the user's locale. The boost card has the same problem and needs the same fix.

Today NotifyCleanCardActivity builds numberFormat with NumberFormat.getInstance(), which follows the default locale, and limits it to two fraction digits. To round, the code formats the value and passes the string back to Float.parseFloat. That parser only accepts a plain decimal point with no grouping. In locales that use a decimal comma, and for any value that gets grouping separators such as "1,234.5", the parse throws. The catch leaves newValue at 0, and the unrounded value is shown. NotifyBoostCardActivity builds its formatter the same way, so it needs the same change.

I'll pin the formatter to Locale.US and turn off grouping. Its output then always matches what parseFloat expects. I'll keep the format-and-parse approach rather than swap in another way of rounding, so the change stays small and the null and exception guards stay as they are. I'll also reword the comment about this. A test should set the default locale to one with a decimal comma, format values with fractions and values of a thousand or more, and check that the rounded result comes out at two decimals.